The test suite's screen-interaction helpers, such as tapping a view or faking the device location, live in a per-package test fixture. Every test package therefore rolls its own version, and one test hand-builds a simulated location inline. Users must call the shared helpers by name, so they should come from one class the whole suite can use: com.dalvebex.Screens. The tests should keep behaving exactly as they do now.

Today the tests in the hidden-danger package, including the rectification detail test, tap views through `Fixture.click`. That helper lives beside the package's other fixtures, next to `record`, `takePhoto`, `child` and `login`. The clock-out test goes further: it fetches the `LocationManager` through `RuntimeEnvironment`, enables the network provider on its shadow, builds a `Location` at 45.80/126.53 with the current time, and calls `simulateLocation`. Tapping a view and setting a location are generic Robolectric chores, not hidden-danger logic. So I move them into a shared `com.dalvebex.Screens` class next to `TestServer`. Callers then switch to `Screens.click` and `Screens.locate(provider, lat, lon)`, and the clock-out test loses its `Location`, `RuntimeEnvironment` and `shadowOf` imports.

I leave the domain helpers such as `record`, `takePhoto` and `child` in `Fixture`, because they encode what these screens expect. In this detail test, every click on `rl_voice`, `tv_after` and `rl_pic1` must keep its meaning: first player playing, before-tab hidden, second player playing, preview intent carrying the after-photo path. So `Screens.click` has to do whatever `Fixture.click` did, probably performing the click and idling the main looper. I still need to check that, along with whether `Fixture.click` can then be dropped. The existing assertions are what prove the move kept behaviour.